The custom view constructors in ShopOldCustomerDetailLayout, and in several sibling layouts, are annotated with types whose names are unclear: `n.NonNull` and `n.SpanUtils2`. `SpanUtils2` sits on the nullable `AttributeSet` parameter. These should be the standard nullability annotations, so that nullability reads correctly and tooling can check it.

ShopOldCustomerDetailLayout imports `n.NonNull` and `n.SpanUtils2` and puts them on its two-argument and three-argument constructors. `SpanUtils2` marks the `AttributeSet` parameter. That parameter really is nullable, because the one-argument constructor passes null for it. A name like `SpanUtils2` says nothing to a reader and nothing to lint or the IDE. I'm replacing both imports with `android.support.annotation.NonNull` and `android.support.annotation.Nullable` and using `@Nullable` on `attrs`.

This changes no behaviour. The super call, the inflation of `layout_shop_old_customer_detail` and the ButterKnife binding stay exactly as they are. The other `n.*` annotations need the same treatment, and they appear in other files too. The ShopCustomerChurn layouts use different unclear names, `h0_2` and `i0_2`. Those map to the JetBrains annotations, so each file has to follow whichever annotation library it already uses. After the swap I still need to check whether anything still refers to the `n` package. No runtime test applies here. The check that matters is that the project compiles and that lint accepts a null `attrs`.